Every firmware settings generator (Salamander, Gekko, Mantis, standard and TFM) passes a bare literal 8 to BufferMapperSupport as the padding block size. The value should be one shared, named setting so its meaning is clear and it cannot drift between generators.

In SalamanderFwTFMSettingsGenerator the constructor builds a GenericFwTFMWithMuxSettingsBufferWriter around a BufferMapperSupport. That mapper gets the mapping group list, the groups read from the settings-group CSV, and an unexplained 8. The same 8 shows up in the Gekko normal, Salamander standard, Mantis standard and Mantis TFM generators. Nothing in these constructors says the 8 is the settings-buffer padding block size. If one copy were edited and the others were not, the buffer layouts would quietly differ between firmwares.

I am replacing each literal with SETTINGS_BUFFER_PADDING_BLOCK_SIZE, keeping the value at 8 so the buffer output does not change. The constant probably belongs in a shared base that all these generators can reach; where exactly it lives still needs a look. Comments that mention "8" need rewording to say "padding block size." A regression test should confirm that the generated settings buffers are byte-identical to the output before this change.